MapMarker keeps its RouteModel in a field called "marker", read and written through getMarker/setMarker. A marker object exposing a "marker" accessor that really returns a route is confusing at the call sites. The route should be named as a route everywhere it is used.

Today MapMarker holds three things. Its int type is set in the constructor. Its LatLng position and its RouteModel start null and change only through setters. The RouteModel lives in a field named marker, with getMarker and setMarker. That name collides with the class itself. In RouteLocator, last.setMarker(route) reads as if a marker were being nested in a marker. In RouteStepsAdapter, getMarker().getDistance() hides that the distance comes from the route. I'll rename the field, the getter and the setter to route, getRoute and setRoute. I'll also update the class comment and the adapter comment that says "no marker". I'm keeping it a plain rename rather than adding a new accessor beside the old ones, so that there is only one name for the route.

Behaviour stays the same. The field still starts null. The adapter still checks for null before reading the distance and leaves the text alone when there is no route. RouteLocator and RouteStepsAdapter are the two callers I'm updating. I still need to search the project for any other getMarker or setMarker calls on MapMarker, which the compiler would catch anyway. A test should check that getRoute returns null on a new MapMarker and returns exactly what setRoute stored.